The linkage rule responder list, like many other adapters and activities in the convergence module, looks up its layouts and view IDs through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`) rather than the module's generated `R` class. That extra indirection makes the code harder to read and maintain. The goal is for these screens to reference resources through `R` directly, with unchanged behaviour.

Today `LinkageRuleExpandableLayout`'s adapter inflates `ResponderViewHolder` with `AppResources.LayoutRes2.linkage_rule_responder_item_layout`. Its `onInitializeView` finds the responder text, the action text, the action type icon and the split view through `AppResources.IdRes2` constants. Those constants probably just mirror the generated resource IDs, but I haven't checked how `AppResources` defines them, so that needs a look. Going to `hik.business.os.convergence.R` removes the middle layer and makes the layout and ID names easy to trace in the IDE. The other option is to keep `AppResources` and fix it up in one place. That keeps two parallel ways of naming the same resource, so I'm dropping it here.

The same swap is under way in other adapters and activities, in both Java and Kotlin. In Kotlin the nested `IdRes2`/`LayoutRes2` imports go away. The resource names stay the same, so each `R.layout` or `R.id` entry has to exist in this module's resources. If an ID only lives in a library module, the compile will catch it. Once no callers remain, `AppResources` may become unused, and whether to delete it is worth checking. There is no logic to test. A build plus a quick check that the responder rows still inflate and bind their views is enough.